The layout-node emission code in many screens refers to a shared default object through the cryptic name `hh1.j0`. In this file it is passed to `ml4.A` before each column or row node is created or reused. In other screens it appears as a bare `.getClass()` call before `composer.i0()`. Nobody reading these spots can tell what the value is or why it is touched. The reference should use one clearly named holder for that default, the same everywhere, so the node-emission pattern reads consistently. Rendering, node creation and reuse must behave exactly as they do today.

Every node-emission block in ReportCameraScreens follows the same shape: hash the key via `rr9.c(composer)`, read locals with `composer.B()`, materialize the modifier through `a0c.e`, then call `ml4.A(hh1.j0, composer)`. That check decides between `composer.l(nodeFactory)` and `composer.r0()`. The blocks are the review, screen, root, tab, hand row and bottom bar nodes. The only odd part is the argument `hh1.j0`. It is an opaque static default, and the name gives no hint of its role. The same value shows up in many other composable files as `hh1.j0.getClass()` right before `i0()`, so one unclear name has spread through the whole UI layer.

I want every reference to go through a single descriptively named holder, `DefaultsHolder4.DEFAULT_VALUE`. I prefer this to a local alias in each file. Aliases would drift, and the sweep has to cover the many files that use the `.getClass()` form anyway. Wrapping the `ml4.A` call in a new helper is also out. That would alter the structure of six blocks here, when the goal is only naming.

The main risk is identity. `DEFAULT_VALUE` must be the same object that `hh1.j0` is today, not an equal copy. `ml4.A` may depend on reference identity, and a different instance could flip the branch between `l` and `r0`. The `.getClass()` sites probably serve as a null check or class-initialization trigger. If so, the new holder must be initialized no later than the old field was, so that the object is available when these blocks run. Whatever `hh1` does besides holding this field needs a look before anything there is removed. Every remaining `hh1.j0` across the project has to be replaced in the same sweep, including files I haven't opened yet, so nothing ends up split between two names.

A test should compose each of these screens once on first insertion and again on recomposition. It should confirm that the review, root, tab and bottom bar nodes are created once and then reused, with the same tree structure as before. It should also assert that `DefaultsHolder4.DEFAULT_VALUE` is non-null and identical to the former default instance.